The callback interface on CreateGroupDialog names its two methods onCreated and onFailed. These generic names are ambiguous, and they risk clashing with other callbacks when one class, such as a stock-group menu, handles several dialogs. The methods should be renamed to say plainly that they report group creation succeeding or failing.

CreateGroupDialog declares a nested callback interface with onCreated(StockGroup) and onFailed(). In onResult, a success with a non-null group calls onCreated. Otherwise it shows a StockGroupToast and calls onFailed. Either way it then clears callback so the callback fires once. The names say nothing about what was created or what failed. A class that implements this interface alongside other listeners, probably the sliding stock-group menu that is being reworked, could easily hit an onFailed of the same signature from another interface and end up with one method serving both. I am renaming them to onGroupCreated and onCreateFailed. That keeps the contract the same and only removes the ambiguity.

The behaviour in onResult stays the same: same branches, same toast, same one-shot clearing of callback. Every implementer and anonymous class elsewhere has to move to the new names, or it will fail to compile. I still need to search the project for them. A test should check that success calls onGroupCreated with the new group and that failure calls onCreateFailed, each exactly once.